Several booking paths break on data the app itself produces. A date the client sends in the service's "/Date(...)/" form cannot be read back, because the reader expects plain milliseconds. Known locations fetched from the service report degree coordinates that do not match their stored values. Checking whether a fresh order is in progress can fail when it has no status yet. Choosing "later" without picking a time and then pausing and resuming the details screen misbehaves. All of these should just work, and a stale earlier time should never be sent.

The Date deserializer in JSONHttpClient calls json.getAsLong(). The serializer, though, writes dates as "/Date(millis+zone)/", so anything that round-trips through that form fails to parse. Known locations expose getLat_d and getLng_d, which return the lat_double and lng_double fields. Those fields are probably never filled when a location arrives from the service, since the service only supplies the long lat and lng. Order.isOrderInProgress unboxes getOrderStatus() into an int, which breaks for a new order whose status is still null. In BookingDetailsActivity, the restore path formats order.getLaterTime() unconditionally, so "later" with no time picked passes null to SimpleDateFormat. The update path swallows the ParseException and leaves laterTime at whatever it was before.

For the deserializer, I want one reader that accepts both plain millis and the wrapped form. I strip "/Date(" and everything after the leading digits, allowing a minus sign, and parse the rest as a long. A plain number passes through untouched. The offset suffix is dropped. Whether that matches what the serializer intends depends on how it builds the millis, which is why the test goes through getOriginalDateTime rather than assuming the raw time comes back. For coordinates, deriving degrees from the long fields by dividing by 100000 removes the dependence on the double fields, so there is only one source of truth. I still need to check what else writes lat_double and lng_double.

In isOrderInProgress, I treat a null status as 0. That is not one of the in-progress states, so a fresh order reads as not in progress. In the details activity, the label only gets rewritten when there is a time, so it keeps the default "later" text across pause and resume. When the label doesn't parse, laterTime becomes null instead of keeping an earlier value. The comment says RenratecOrder then uses the send time, which I should confirm before relying on it.

The negative-millis case matters for the regex. Trailing content after the digits, such as "+0100)/", must not leak into the parse.

The tests are in BookingTest. The existing typed-text test gains an assertion that the first known location from the service reports 59.3306 degrees latitude. The details test gains a step: tap later, cancel the datetime dialog, pause and resume, then check that later is still checked and still shows the default text. The booking test checks that the order handed to the details screen is not in progress. For dates, I start a small local HttpServer that echoes the request body. I send an hour-from-now Date through JSONHttpClient.makeRequest and expect to get back new Date(getOriginalDateTime(time)), so the test exercises the serializer and deserializer together. The server is stopped in a finally block.